The chat screen's callbacks are loosely typed. A tap on a chat variant only hands the host a bare callback, never the variant that was picked, and errors are reported as `Any`. The host should receive the chosen variant directly and get real throwables for errors, so it can act on and log them reliably.

Right now `ChatScreenV2` takes `onChatVariantClick: (onClick: () -> Unit) -> Unit`. The screen passes a function to the host, and the host can only decide whether to run it without knowing which variant it belongs to. `ChatVariant` is already the model the chat ViewModel works with, so the callback should take a `ChatVariant` and let the host handle the choice. Keeping the lambda-wrapping form would leave the screen deciding behaviour that belongs upstream. `reportError` is typed `(error: Any) -> Unit` both on the screen and in the private `copyFileFromUri`. What reaches it there should be caught exceptions, so `Throwable` matches them and fits an error handler that expects throwables.

Everything that supplies these callbacks needs updating to the new signatures. That means the ViewModel wiring, any previews, and wherever the variant picker inside the screen builds its click handlers, which now has to pass the variant itself. I still need to check whether any `reportError` call site currently passes something other than a `Throwable`. A test should confirm that tapping a variant invokes the callback with exactly that variant, and that a failed copy from a URI reports the thrown exception. A null URI should still return early without calling either `sharePhoto` or `reportError`.